The main-campus number "1" is written out as a bare string wherever colleges or rooms are checked for campus membership. Readers can't tell what it means, and the copies can drift apart. Give it one named, shared definition that these checks use, with behaviour unchanged.

In this helper, getColleges and a second college lookup further down each compare getCampus_no() against the literal "1". When it matches, they fetch the building with getBuilding and set its name, or "-" if that building isn't stored. The room lookup fragment repeats the same literal to decide whether to offer "Take me there". Nothing ties these copies together. The same literal "1" also appears as an attachment upload status elsewhere, which means something unrelated. That makes the bare string ambiguous when searched for.

I'll put the campus value in MapConstants as MAIN_CAMPUS_NO, holding "1", and use it in all three places. I'm deliberately keeping it separate from any attachment status constant. I keep the receiver of equals as the campus number so the comparison behaves exactly as it does now, null input included. A test should confirm that campus "1" colleges still get building names, or "-" for a missing building, and that every other campus still gets "-".